The maintenance alert in SpellathonActivityTest builds its dialog from types with unclear names (a_2, b_2, c_2 under n.a.a) and imports AppUtils from a package no other screen uses. We want this screen on the same clearly named dialog style, builder and click-listener types, and the same shared app.common AppUtils, as the other activities. The goal is that the code reads and maintains like theirs, and the user sees exactly the same alert as today.

When ismaintenance equals "1", the runnable builds a b_2 with the title "Alert". It passes it to AppUtils.setupDialog with a_2.UP, the message "Application Under Maintenance", R.color.black_text and "CLOSE". It then calls applyButtonColors with R.color.black_text, R.color.button and false, and attaches a c_2 whose OnClick sends the user home. AppUtils comes from shared.tools.base.util. The other screens are moving to app.common.AppUtils and to descriptively named style, builder and listener types. Keeping the cryptic names here leaves this screen inconsistent and hard to read.

I'll replace the three imports with the named style, builder and listener types and point AppUtils at app.common. Some other activities spell these names out fully inline. I'll use plain imports, which matches GrammerModule and keeps the long call readable. The title, message, colours, button text, the false flag and the OnClick body all stay as they are.

The real risk is in the method names. The callers use different helper names: setupDialog in AssessmentModule, applyButtonColors in GrammerModule, applyMessage and applyButtonStyle elsewhere. So I still need to check that app.common.AppUtils exposes both setupDialog and applyButtonColors with matching parameter types. I also need to check that applyButtonColors returns something that offers OnPositiveClicked taking the new listener type.

A test should confirm three things. With ismaintenance set to "1", the "Alert" dialog appears with the maintenance message and a CLOSE button. Any other value shows nothing. CLOSE still performs the same navigation.